The business-rule container test has to build two fixtures by hand. The first is a base-data material form: it needs a BaseEntity root, the number and name fields and an F7 list. The second is a bill with material, qty, price and amount columns. The material setup is long boilerplate that other tests will need too. The bill's quantity, price and amount are plain decimals, so the test does not cover the rules against the real business field types. I want the base-data fixture to be reusable, and I want the bill to use the proper quantity, price and amount fields.

Right now, openBill in FormRuleContainerTest builds its material metadata inline. It calls MetadataDaoTest.bill with fnumber and fname, then swaps the entity's first item for a BaseEntity whose number and name field ids point at the _t0 and _t1 fields. It switches the form and entity to BaseFormModel and renames the second and third items to number and name. Last, it constructs a FormMetadata list with a FormAp root (F7 list form bos_listf7) and a _BillList_ BillListAp, and sets that as the list meta on the bill form's BillFormAp. None of this is specific to business rules. Any test that needs a basedata target for a BasedataField will need the same thing. Copying it again would multiply the boilerplate.

So I am moving that setup into MetadataDaoTest as a public static helper. It takes only the key and derives everything else from it: the root id, the table name tk_ plus key, the number and name field ids, the list root id, and the LocaleString name. The ids come out the same as today's hard-coded kdtest_brmat ones. The root's display name changes from "materials" to the key itself. That should not matter, because nothing in the rules compares against the name. MetadataDaoTest already builds bill metadata, so it is the natural home. The helper has to return the same two-element array shape that bill returns, so callers can keep indexing form[1] for the entity.

The local add helper in this test repeats the field-registration half of AmountFieldTest.add line for line: it sets the id from the entity id and key, sets the key and parent id, sets the fieldName to f plus key, and adds the field to the entity items. Keeping two copies invites drift. I will make AmountFieldTest.add public and delegate to it. The local helper keeps only the FieldAp layout part, which is specific to forms that get opened. For the material basedata I call AmountFieldTest.add directly for the price column. The material form is saved but never opened, so it needs no layout ap. That matches how the current code adds price through the local helper, except that the ap is now skipped there. I should check that nothing depends on the material form having a price ap. Probably nothing does, because only the entity property is read by TakeBasePropertyAction.

On the bill, qty, price and amount become QtyField, PriceField and AmountField instead of DecimalField. These are what a real bill would use. The formula and take-base-property rules should then run against the same field types that production forms carry, including whatever precision or unit handling those subclasses bring. One risk is that AmountField or PriceField may want a currency reference, or QtyField a unit reference. If those are left unset, the field might fail at metadata build time or round values differently. I need to check that they tolerate a missing control field.

Once the code moves, several imports become dead: LocaleString, BaseEntity, FormAp, BillFormAp and BillListAp. I drop them and add AmountField, AmountFieldTest, PriceField and QtyField. MetadataDaoTest gains the BaseEntity, FormAp and BillListAp imports. It presumably already imports LocaleString.

For tests, the existing rule assertions should stay as they are. The amount formula only applies when qty <= 100, and the material's price should be pulled onto the bill. Those need to pass with the typed fields and the shared fixture. It would also be worth having a small check that baseData produces a saveable BaseFormModel form whose root is a BaseEntity with the expected number and name field ids, so future callers can rely on it.